In the activity tab, tapping a queue item should open the matching release screen for Bookshelf, Chaptarr and Listenarr instances. The navigation still names service types that the current set of supported instance types no longer lists, so it breaks the build and stops queue items opening the right screen.

Right now the activity tab navigation switches on InstanceType. Sonarr goes through navigator.toSeriesRelease, and Lidarr pushes MediaScreen.AlbumRelease. Readarr and Chaptarr push MediaScreen.BookRelease. Audiobookshelf pushes MediaScreen.AudiobookRelease, with a missing title passed as an empty string. InstanceType now has one list of cased names: Sonarr, Radarr, Lidarr, Bookshelf, Chaptarr, Listenarr, Kapowarr and the non-library types. Readarr and Audiobookshelf are not in it, so those branches no longer resolve.

I will rename the branches in place. Bookshelf joins Chaptarr on BookRelease, and Listenarr takes the AudiobookRelease path. This matches how PerformRefreshUseCase and PerformAutomaticSearchUseCase now group Bookshelf with Chaptarr, and how PerformAutomaticSearchUseCase treats Listenarr as the audiobook type. I prefer this to folding them into an else branch, which would hide a type that later needs its own screen. The empty-title fallback stays as it is. I still need to check how the rest of the when handles Radarr and Kapowarr. Stored instances that were saved under the old type names probably need a look too. A test should check that a Bookshelf item opens BookRelease with its id and instanceId, and that a Listenarr item with a null title opens AudiobookRelease with "".